Recycled video tiles carry state over from earlier binds. A content-details tile that shows a plain description can keep an episode-title accessibility description left by another video. The spoken metadata can contain stray separators when the TV rating, air time or duration is empty. A brand logo still loading for an old item can appear on a tile that should show none. Each bind should reflect only its current video.

Two of these are view-recycling leaks in VideoViewHolder. In the description branch, the episode case sets videoDescriptionTextView.contentDescription, but the isContentDetails branch only sets text. A reused holder therefore keeps the previous episode-title description, and TalkBack reads the wrong thing, so that branch has to reset contentDescription to null. In the full metadata branch, tvRating, longAirTime and durationContentDescription are joined with DESCRIPTION_SUFFIX unconditionally. That branch is reached when formatMetadata(tvRating, longAirTime) is non-empty, which probably means only one of rating or air time is blank, and an empty part then yields doubled separators. Filtering out empty parts before joining fixes this without adding more if/else cases. The auth description stays appended after a suffix as before.

In setupBrandLogo both views are hidden at the start, but an in-flight Glide request from a prior bind can still complete and reveal the old logo and gradient. Calling requestManager.clear(brandImageView) first cancels it, including when the logo is skipped for SHOW layouts or the flag is off. Tests should rebind a holder from episode to details and check that contentDescription is null. They should check the joined text when one metadata field is empty, and that the logo stays hidden after rebinding to a no-logo item.